Several activities pass raw integers to Android framework calls: 8192 for the light status bar flag, 7 as a log priority, 0 and -1 as permission results and colours. Readers have to look up what each number means. The calls should state their meaning directly, with no change in behaviour.

In ContactSearchActivity, the non-night branch sets a status bar colour from R.color.colorNavi. It then calls setSystemUiVisibility(8192), which makes the icons dark on that light bar. The search text watcher logs the query with Log.println(7, ...). Priority 7 is Log.ASSERT, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. Swapping in the named constants therefore keeps the exact values. It also makes the intent obvious without a comment.

View is already imported here, since the click listener uses View.OnClickListener. Log is already used too. So this file needs no new imports. The same cleanup runs across the sibling activities: colour -1 becomes Color.WHITE, permission result 0 becomes PackageManager.PERMISSION_GRANTED, and the window flags get names. Comments that only decoded a number go away. Because every constant equals the literal it replaces, a test would only check that the status bar icons stay dark and that the query is still logged at ASSERT priority.